The shareable-link generation code still targets the old GraphQL operation and result types for the `ngpLinks_generateLink` mutation, and those types have been replaced by a regenerated mutation class. The generator must work with the new mutation and its result shape: read the link URL from the success member and the `developerMessage` from the payload-size and link-error members. Callers must see the same behaviour as before. That means the same error codes (-9002 for the size limit, -1 otherwise), the same fallback messages, the same handling of missing or malformed URLs, and metadata still left out of the input when it is null.

Today `GenerateLink` builds a `GenerateLinkMutation` around a `LinkInput` and runs it through `client.execute`, passing `contentId` and `playSessionId` as well. It then switches on `__typename` against `GenerateLinkSuccess`, `PayloadTooLarge` and `LinkError`. It reads the URL from `data.generateLink?.link?.url` and the error text from `payloadError?.message` or `errorOccurred?.message`. The regenerated operation is `NgpLinkSharingGenerateLinkMutation`. Its input type is `NGPLinks_GenerateLinkInput` and its `Data` exposes `generateLink` as a `GenerateLinkResult`. That result carries a `__typename` plus three nullable `on*` members, and the one matching the typename is set. The error members hold a nullable `developerMessage`, not `message`, and the success member has a non-null `link` with a non-null `url`. The old names no longer line up, so this class has to move over.

I import the new mutation and input under aliases, `GenerateLinkMutation` and `LinkInput`. That keeps the body readable and the call site nearly unchanged. The request becomes `client.mutate(...)` with only the mutation. I still need to check whether `mutate` attaches content and play-session context itself, since those arguments are no longer passed here. `Optional.presentIfNotNull(metadata)` stays, so a null metadata is still left out of the input rather than sent as an explicit null. The `ApolloException` branch and `ResponseInfo.of(response)` stay as they are.

For dispatch I keep the `when` on `__typename` rather than switching to "whichever `on*` member is non-null". That keeps the structure and the fall-through for unknown typenames intact. The compiled type objects I now compare against have unclear names: `ApiStart.set.diff()`, `GameHeartbeat.CompositeMetrics.diff()` and `ErrorOccurred.set.CompositeMetrics()`. I need to confirm that their `.name` values really are the success, payload-size-limit and link-error typenames. A mix-up there would silently route responses to the wrong branch. Inside the branches I read `onNGPLinks_GenerateLinkSuccess?.link?.url` and `developerMessage` from the matching error member.

On edge cases, the URL path keeps its rules. A null URL falls through to "Success response missing URL" with -1, and a non-null one that fails to parse becomes the malformed-URL error. A null `developerMessage` falls back to "Payload size limit exceeded" or "Unknown error generating shareable link". The size-limit branch keeps -9002 and the other server errors keep -1. The success branch still uses safe calls even though the fields are non-null in the model. That is harmless and covers a typename/member mismatch.

Other places move with this: the mutation's adapters and selections are renamed, and the player fragment and link-context selections are regenerated too. Tests should pin down four things. First, each typename maps to its branch with the right code. Second, the fallback messages apply when `developerMessage` is null. Third, missing and malformed URLs produce their errors. Fourth, null metadata is omitted from the serialized input while non-null metadata is present. A network failure should still map to its own error code.